The push notification test builds the GCM listener service by class name, so it would still pass if the manifest stopped routing the RECEIVE intent to that service. It also never checks where tapping the notification leads. The test should prove that a real GCM message reaches our listener through the manifest and that the resulting notification opens the splash screen. A broken manifest or a wrong tap target would otherwise go unnoticed.

Today gcmListenerMessageBecomesASystemNotification builds AppGcmListenerService directly and starts it with a RECEIVE intent that carries "from" and "message". It then checks the notification's text and title. Because the service class is hard-wired, the intent filter in the manifest is never exercised. The test can't catch a missing or mistyped service declaration, and that is exactly how GCM would stop delivering. I'd rather resolve the intent the way the system does. I'll scope it to the app's own package with setPackage, ask the application's PackageManager to resolveService it, assert that the resolved serviceInfo names AppGcmListenerService, and only then build the service from that resolved component via setClassName. If nothing matches, resolveService probably returns null and the test fails with an NPE. That is loud enough for a test, so I don't plan a separate null check.

I'll also cover the tap target. Asserting the class name of the notification's contentIntent, read through shadowOf(...).getSavedIntent(), pins it to SplashScreenActivity rather than MainActivity. The resolveService step needs a ServiceInfo import. The production code probably needs no change if it already behaves this way.